Application startup in EcwidApplication and its session reset path carry several one-use local variables that add nothing. Examples are a FirebaseRemoteConfig handle that is used once, KClass temporaries that exist only to feed Koin lookups, and an event object that is built just to be posted. These make onCreate and the reset code longer and harder to scan, and they keep a now-pointless KClass import alive. Tidy these spots so the code reads directly. Behaviour, call order and the existing ordering comments must stay exactly as they are.

Right now the remote config setup builds the FirebaseRemoteConfigSettings, stores FirebaseRemoteConfig.getInstance() in a local called provider, and then calls setConfigSettingsAsync on it. Later in startup, the CancellableTask and the CrashHandler are each resolved through koinContext.get().get(...) with a KClass that first sits in a typed local. The reset path ends by putting a new EventName in syncEvent and passing it to SyncService.post. None of these locals is read a second time, so each one costs a line and a name for nothing. The KClass locals are also the only reason kotlin.reflect.KClass is imported.

I am inlining each of them in place. I could add small helper methods for the Koin lookups, but two call sites do not need a new abstraction, and the task is to shrink the code, not reshape it. I keep koinContext as a local because both lookups use it. That makes it a real shared value, unlike the others. The casts to CancellableTask and CrashHandler stay where they are, and so do the null qualifier and parameter arguments.

Ordering is the real risk, and the comments in this code spell it out. cancellableTask has to be assigned and run at its current point, because closeSession and resetSession cancel it. The crash handler's previousHandler has to be read from Thread.getDefaultUncaughtExceptionHandler() before the new default is installed. Inlining keeps each expression within the same statement, so statement order does not change; getKotlinClass now runs after koinContext.get() instead of before it, but still within the same statement, and I leave those comments exactly where they are. Once the KClass locals are gone, the KClass import has no users and has to go. I will check that nothing else in the file still refers to KClass. The JvmClassMappingKt import stays, because it is still used.

Since behaviour does not change, no new test logic is needed. The existing startup checks should still confirm three things: remote config settings are applied, cancellableTask is non-null and running after onCreate, and the installed crash handler's previousHandler is the earlier default handler and not the handler itself. A check that the reset path still posts an EventName to SyncService would also cover the last spot.